The null checks in the Chromecast status callback, and in the HLS downloader classes, call helpers on an unclearly named class, `dd.e_2`, with methods `B0`, `r`, `u` and `v`. Readers cannot tell what those checks do. They should use the standard Kotlin intrinsics, so that intent and failure behaviour are obvious without changing what the code does.

In RemoteStatusCallback, two checks guard `chromecastPlugin.sessionManager`. When it is null, each calls `dd.e_2.B0("sessionManager")` and then `throw null`. Later, `dd.e_2.r(sink2)` runs on the re-read `eventSink` just before the current item and playback state are sent. From how these are used, `B0` is probably the uninitialized-property thrower and `r` the plain not-null check. I plan to swap them for `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`, and import `kotlin.jvm.internal.Intrinsics`.

I am keeping the trailing `throw null` as it is. Dropping it would change control flow if the helper ever returned, and this is meant to be a readability change. Restructuring the sessionManager checks, which differ from the missing-sink, session or client checks that only log and return, is also outside this work. The same mapping carries over to the HLS downloader and listener classes. There, `u` becomes `checkNotNullExpressionValue`, `v` becomes `checkNotNullParameter`, and the message strings stay unchanged. Any test should confirm that a null sessionManager still throws with "sessionManager" in the message, and that a null sink still fails before anything is sent.